In LabeledButton2, the public field `labelScale` reads as if it scales the whole label actor, but it only sets the label's font scale. Rename it so the name says this. The codebase is being renamed toward clearer names in general, and callers outside the class set this field.

LabeledButton2 is a Group that holds a button and a label. In sizeChanged it sizes the label from labelWidthRatio and labelHeightRatio and centres it. It then calls TextUtils.scaleFontScale with labelScale, which defaults to 0.8f. So the field never affects the label's bounds or the actor's scale. It only multiplies the font scale. Someone reading `labelScale` next to the two ratio fields could easily think it resizes the label box. I rename the field to labelFontScale and fix the Javadoc, which notes that a change only takes effect on the next resize. The behaviour stays exactly the same.

The field is public, so I still need to search the project for every assignment to labelScale and update each one. Otherwise the build breaks. Nothing at runtime changes, so no new test is needed.